The waterfall touch handler's two public fields have misleading names. `gestureHelper` actually holds the piano key layout, and `hitTester` actually holds the buffer of notes currently pressed by touch. Callers across the view, renderer, practice controller, touch callback and tests are hard to read because of this. Rename both fields so their names say what they hold.

Today WaterfallTouchHandler builds a PianoKeyLayout and stores it as `gestureHelper`. It also builds a NoteBuffer over the waterfall view and stores it as `hitTester`. Neither object does gesture handling or hit testing as far as its callers show. TouchCallbackImpl adds a note to the buffer on press and removes matching notes on release. KeyboardBackgroundRenderer reads the buffer's notes to know which keys are touched. WaterfallView clears the buffer or prunes it and then invalidates. So the buffer is the set of pressed notes, and the layout is the key geometry. I'll rename them to `keyLayout` and `pressedNotes`. I'm renaming the fields rather than adding accessors or wrapping the types, because the fields are public and read directly in many places. A straight rename keeps the behaviour identical.

Every reference has to change with it: the WaterfallView methods that clear, prune or lay out, KeyboardBackgroundRenderer, TouchCallbackImpl, and PracticeControllerDelegate. In PracticeControllerDelegate, the local variable and a comment that mentions the "hit tester" should change too. WaterfallViewTest needs its assertions updated. Those tests already pin down the behaviour: a press adds note 60 to the buffer, release empties it, and a second finger on the held key leaves one entry. They should pass unchanged apart from the field name.